The biometric callback for the splash screen, like other classes in the project, does its null checks through a class with an unclear, single-letter name (`o.n.b.i`). Readers cannot tell what these calls do. Use the standard, readable Kotlin runtime names instead, so the callbacks are understandable and easy to maintain.

BiometricCallback checks that `result` in onAuthenticationSucceeded and `errString` in onAuthenticationError are non-null. It does this by calling `i.e` from `o.n.b.i`. After the check, the success path launches GotoMainActivityTask with a 500 ms delay on the activity's coroutineScope. The error path shows a toast with the message. The name `i.e` says nothing about what it does. That clashes with the rest of the project, which is moving to names like `Intrinsics`, `ViewModel` and `ViewModelProvider.Factory`. Intrinsics.checkNotNullParameter is the readable, standard form of this parameter null check.

I only change the import and the two call sites. Behaviour should stay the same: a null argument still throws before the coroutine is launched or the toast is shown, and the parameter-name strings stay unchanged. I am not touching the coroutine launch or the toast code. The other users of `o.n.b.i` need the same change, so that no class still depends on it. A test should check that a null `result` or `errString` throws and that the next step, the launch or the toast, is skipped.